The main activity builds its whole view tree in code, and the layout parameters are written as bare -1 values. Window-insets handling gates on the raw API number 30. A reader has to know that -1 means "match parent" and that 30 is Android R. That makes the layout code harder to review and easy to get wrong when someone edits it. The activity should state these values by their framework names everywhere it sizes a view, a dialog window or a layout weight. Appearance and behaviour must stay exactly the same.

The activity sets up its UI by hand. The root LinearLayout holds a thin horizontal ProgressBar, a status TextView, and a FrameLayout container that takes the remaining height through a weight of 1. The container stacks a SwipeRefreshLayout-style `swipe` wrapping the WebView, a loading label, and a held-frame ImageView. The popup dialog and the receipt dialog each build a `box` with a bar and a WebView, then stretch the dialog window to full size. Every one of those sizes that fills its parent is written as -1, and the insets listener checks `Build.VERSION.SDK_INT >= 30`. The code works. The problem is only that it is hard to read, because each literal depends on the reader knowing a framework constant's value.

The fix is purely cosmetic. I want every -1 used as a width or height to become MATCH_PARENT, and the 30 to become `Build.VERSION_CODES.R`. MATCH_PARENT is -1 on ViewGroup.LayoutParams, so the compiled values are identical. `VERSION_CODES.R` is 30, so the comparison is unchanged as well. Nothing else in those statements changes: the dp(3) height, the 0 height with weight 1, and the order in which the overlays are added all stay as they are.

I need to choose how to spell the constant. I could write `ViewGroup.LayoutParams.MATCH_PARENT` in full at each site, or qualify it through each subclass, such as `FrameLayout.LayoutParams.MATCH_PARENT`. Both are verbose and would make already long addView lines longer. A single static import of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` reads cleanly. It also works the same for LinearLayout.LayoutParams, FrameLayout.LayoutParams, plain ViewGroup.LayoutParams and `Window.setLayout`, since all of them take the same int. I could have used FILL_PARENT instead, but it is deprecated and carries the same value, so MATCH_PARENT is the right choice.

The edge cases are few. Some zeros look as if they belong to the same cleanup but do not. In `new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1)` the 0 is a real zero height that the weight then fills, not a named constant, so it stays. The `setSystemBarsAppearance(0, ...)` call also keeps its 0, because that is a flags value. I should check that the static import does not collide with any local or field named MATCH_PARENT in the class. The code already imports ViewGroup, which probably also still needs to stay for the `swipe.addView` call that uses `ViewGroup.LayoutParams`. The `>= 30` check guards `getWindowInsetsController`, which only exists from R onward. Keeping the comparison exactly `>=` against R keeps that guard correct. It should also keep lint from complaining about the API level.

Nothing outside this file needs to change, because no signatures or behaviour move. I should still search the rest of the activity for any other bare -1 or -2 layout values that I have missed. If I find any -2, it should become WRAP_CONTENT through a matching import, so the style stays consistent.

Testing a rename of constants mostly comes down to confirming that nothing moves. A useful instrumented check would launch the activity and assert that the container's LayoutParams width equals MATCH_PARENT and its weight is 1. It would also assert that the progress bar is full width, and that the receipt dialog's window attributes are MATCH_PARENT in both directions. On an API 30 or newer device, the status and navigation bar icons should still be light over the green background after insets are applied. That confirms the version gate still works as before.